The contract-list adapter BcxyRecycleAdapter cannot be built without an already non-null list of BcxyBean. Callers whose data may still be absent (for example, before a load finishes or when a response lacks a list) have to invent an empty list first. The adapter should accept missing data and simply show nothing.

BcxyRecycleAdapter takes data as a non-null List<BcxyBean> and hands it straight to the BaseQuickAdapter constructor. Kotlin therefore rejects a nullable list at the call site. Any caller holding a possibly-null list, such as one parsed from a network response, has to unwrap it or substitute a placeholder before it can even create the adapter. The base adapter probably already treats a null list as an empty one. So the narrowest fix is to declare the parameter as List<BcxyBean>? and pass it through unchanged. I prefer that to adding null handling or a fallback inside the adapter, and to making every caller supply a default.

The convert logic, including the colour mapping driven by contractStatusReuse, does not touch the constructor argument and stays as it is. The other changed files are probably the callers, now passing their nullable lists directly. I should still confirm the base constructor's null handling in the library version the project uses. A test should check that constructing the adapter with null gives an item count of zero and does not throw, and that a non-null list still binds its rows as before.